The alarm settings screen leaves its edit state in a mess. If a previous visit ended with unsaved edits, a fresh visit can still treat itself as edited and ask for confirmation on back, and the edit copies of the on/off toggles can keep old values. When the back dialog asks whether to save all settings and the user says yes, nothing is saved and the alarm is not rescheduled. Leaving without edits also keeps the settings screen alive behind the top screen. Yes should save and schedule exactly as the save button does, and each visit should start clean.

When the screen loads the switches from the saved state, the branch that reads KEY_SAVE_ALARM_ONOFF, KEY_SAVE_SNOOZE_ONOFF and KEY_SAVE_VIBRATION_ONOFF only sets the local alarm_flag, snooze_flag and vibration_flag. It never writes those values back into the KEY_EDIT_* keys and never clears KEY_EDIT_FLAG. Later edit_flag is read from KEY_EDIT_FLAG, so a marker left over from an earlier visit makes back ask for confirmation even though nothing changed this time. The edit copies of the toggles can also still hold another visit's values. The next save copies those edit keys into KEY_SAVE_*, so stale values can end up in the saved alarm.

My fix is to seed the edit state on that load path. I put the three loaded flags into KEY_EDIT_ALARM_ONOFF, KEY_EDIT_SNOOZE_ONOFF and KEY_EDIT_VIBRATION_ONOFF and set KEY_EDIT_FLAG to false. The else branch, which reads the edit keys, stays as it is. That is probably the path taken when a sub-screen has saved something and come back, so its marker should survive. I will update the edit_flag comment to say this: false on a fresh visit, true after a sub-screen saved. I keep the existing style of separate commits per key rather than tidying it in the same change.

The confirmation dialog asks the user to save all settings and confirm, but its yes handler only clears the marker and goes to TopView. That drops the user's edits, which contradicts the question the dialog asks. Rewording the dialog to talk about discarding would be the other way out. I reject it because the dialog is the only prompt on the way out with edits, and saving is what the user expects. So yes calls alarmConfSave(), then alarmNotify() when alarm_flag is true and alarmCancel() otherwise, the same steps as the save button, before clearing the flag and leaving. The back-button comment needs rewriting to match.

In the back branch without edits, the code starts TopView and clears the flag but never calls finish(). The settings activity therefore stays on the stack under the top screen. I add finish() there so both exits behave the same way.

The test for back should first store KEY_EDIT_FLAG as true, then open the screen. Back without edits must go to TopView without showing a dialog, which proves that a fresh visit resets the stale marker. After a toggle, back must show the dialog. Pressing yes must finish the activity and open TopView, leave KEY_SAVE_SNOOZE_ONOFF true, which shows the edit was actually saved, and leave KEY_EDIT_FLAG false. The load test should also check that the alarm on/off button shows the image that matches the saved state.